The skin adapters and several other adapters and dialogs declare local variables that grab singleton instances, such as `AppClient.instance` and `DataHelperKt.INSTANCE`, and then never read them. This clutter triggers unused-variable warnings and obscures the real logic. Remove these dead locals while keeping behavior identical.

In `HanSkinAdapter`, the reward-ad branch (isVip() == 2) assigns `AppClient.instance` to `appClient`, but the very next statement reads the static `AppClient.activities` directly. The VIP branch (any other nonzero isVip()) assigns `DataHelperKt.INSTANCE` to `dataHelperKt` and then calls the static `DataHelperKt.isVipOrShowDialog(context)`. Neither local is ever read. Each one looks like an instance that the code depends on, and it is not. The same pattern appears in `FoZhuSkinAdapter`, `GameManageAdapter`, `MusicAdapter`, `RandomAdapter`, `DecisionZpDialog`, `MyAdapter` and `SkinAdapter`, so I am cleaning them all up together.

I am deleting the locals rather than routing calls through them, because every call site already uses the static form. The field reads themselves probably have no side effects, but that still needs a quick look at how `AppClient.instance` and `DataHelperKt.INSTANCE` are initialized. The branch conditions, the reward callback wiring and the early return on a failed VIP check all stay untouched. A behavior test should confirm three things: a type-2 item still launches the reward loader without changing the selection, a VIP item still returns early when `isVipOrShowDialog` is false, and a free item still gets selected.